Code that reads cloud recognition results and creates AR widgets is full of explicit casts, such as (Instance), (Resource) and (ARWidget). They are redundant now that the accessors return properly typed values. They clutter the code and hide real type mismatches. It should read cleanly with no needless casts, and behaviour should stay the same.

In RecoARFragment, the default widget is built by createARWidget or createCustomerARWidget, depending on getEffect_owner() (0 or 1), and the result is cast to ARWidget before it is assigned to defaultARWidget. The widgets do the same thing with the recognition result. They cast getInstances().get(0) to Instance and getResources().get(n) to Resource. This only makes sense if those lists were once raw or untyped. Since the lists are now typed, the casts add nothing except noise and unused imports. My plan is to drop the casts. For the fragment, that depends on both factory methods returning ARWidget, or a subtype of it. I need to confirm this, because otherwise the assignment will not compile.

Across the widgets I'll remove the casts and any Instance and Resource imports that become unused. I'll keep the imports that are still needed, such as Resource in ARImageWidget and the explicitly typed locals in ARTextWidget. Nothing at runtime should change. The same indices are read, including get(1) in the button widget, and the same null checks and effect_owner branches stay in place. So a successful build, plus the existing widget-creation paths still working, is enough to verify this.